When the splash screen gets the app-init response, it hands the whole object to one bulk save helper. We need each init setting (user type, sell flow, B2B toggle, pincode UI, support mode and URL, WhatsApp number, sell video, refer message, onboarding banner, seller story length limits) stored one by one, so that the storage of each value is visible on its own.

Right now onAppInitLoaded in SplashActivity calls HelperMethods.saveAppInit(appInit) and then openNext(). What gets saved, and under which keys, depends on that helper. I want the screen that receives the response to say exactly which fields it stores. So I'll call the existing per-field setters with the matching AppInit getters. Those are set_user_type, setUseNewSell, setB2BToggle, setShowPincodeUi, setAppSupportMode, setAppSupportWebUrl, setWhatsappNumber, setSellVideo, setReferMessage, setOnboardingBanner, and setSellerStoryMinLength and setSellerStoryMaxLength. After that, openNext() runs as before.

I still need to check that saveAppInit didn't store anything beyond these twelve fields. If it did, that value would stop being saved. I also need to check what the setters do with null values, in case some getters return null. It also needs a look whether saveAppInit has other callers, since this call site no longer uses it. A test should feed in a populated AppInit and assert that each value can be read back from the HelperMethods getters before navigation starts.